The shared response helpers no longer line up with the panel state builder, whose parameters are now named `code` and `source` instead of `status` and `target`. Base "unavailable" states should build cleanly again with the same content. The required-field check should become an ordinary function that takes the JSON object as an argument.

`unavailableBaseResponseState` calls `panelStandardState` with named arguments `status = "unavailable"` and `target = "base"`. The builder probably now takes `code` and `source`, so those argument names have to follow. The values stay the same, and the message still comes from `unavailableBaseResponseMessage(resource, missingFields)`.

`missingRequiredStringFields` is a `JSONObject` extension today. I'm turning it into a plain function with an explicit `json` parameter, which matches how `unavailableRecordId` takes its `source` object. The semantics must not change:
- A field counts as missing when it is absent, JSON null, or blank after trimming.
- Non-string values still go through `optString` and count as present.
- Names come back in argument order.

Every call site that used receiver syntax has to switch to passing the object first, and I still need to find them all across the project. Tests should check four things:
- absent, null, whitespace-only and non-string values each get the right result;
- the output keeps argument order;
- passing no names returns an empty list;
- the unavailable state carries code "unavailable", source "base" and the expected message.